The parser has its phone-number lookup address and its birthday lookup address hardcoded. That means tests and alternate deployments cannot point them at a different or local server. The endpoints should be overridable at runtime, and the current addresses should stay the defaults when nothing is configured.

Today HtmlContentParser builds two request URLs with String.format over fixed templates. The number lookup puts the first six characters of the number and the full number into a mobile template. The birth lookup puts month and day into a query-string template, and it runs only after the bounds checks have rejected out-of-range values. Both results go straight to HttpManager.openUrl, so a test can only hit the live sites.

The smallest fix is to read each template from a system property, `mellenia.mobile.url` and `mellenia.birth.url`, and fall back to the existing strings. That keeps the formatting and argument order as they are, so an override has to keep the same placeholders: two %s for the mobile template, and %d then %d for the birth one. A template with the wrong count or type would either fail in String.format or quietly ignore arguments. That is worth noting for whoever sets the property. I prefer a system property to a constructor parameter, because callers probably build this parser in several places and shouldn't all need to change. A test should set each property to a local server URL and check that the request reaches it with the expected path or query. It should also check that the default URL is used when the property is unset.